The cast framework proxy for the remote cast context, and its sibling proxies for the session manager, session and reconnection service, extend a base class whose name and methods are unclear. Those methods build the request, send it and hand back the reply. Anyone reading or debugging these binder calls cannot tell what each step does. I want these proxies to rest on one shared binder-proxy base and parcel helper with plain, descriptive names. Every call must behave exactly as before: the same transaction codes, the same arguments and the same reply handling. Only the code should become readable and maintainable.

The context proxy currently extends com.google.android.gms.internal.cast.IL1Iii_2. Each method calls L11丨() to get a request parcel. Calls that expect a reply pass it to ILL丨Ii with a code and read the reply; calls with no reply pass it to LlLiL丨L丨. Listeners are written through lIu4e28II_2.I丨L. From how they are used, these seem to mean "create request", "transact and read" and "transact and recycle", but the names say nothing. resetState and a few methods in the sibling proxies also read the static lIu4e28II_2.IL1Iii into a local that is never used.

My plan is to move these proxies onto app.ipc.BinderProxy, with createRequestParcel, transactAndRead and transactAndRecycle, and to write interfaces and parcelables through app.ipc.ParcelHelper. I could instead wrap the old base with better-named methods, or inline Parcel.obtain and transact in every proxy. Wrapping leaves the unclear dependency in place. Inlining copies the same boilerplate into every proxy, and the session manager, session and reconnection service proxies follow the identical pattern. A single named base is simpler, and the interface descriptor strings passed to super stay as they are. The session and session manager proxies also switch to app.dynamic.ConnectionResultData and its BinderProxy.asInterface. I need to check that this type resolves binders the same way the old remote.ConnectionResultData.Stub and Wrappers.ConnectionResultData did.

Behaviour must not drift. The codes 6, 5, 3, 13 and 14 stay, and resetState still writes a single int 0 before sending. Replies are read before recycle() and are not touched afterwards. The unused static reads can go. The only effect of dropping them would be an earlier or later class initialisation of that helper, which probably does not matter, but I will check. I also need to confirm that createRequestParcel writes the interface token the way L11丨 did, and that transactAndRecycle frees both parcels. The remaining callers of the old base and helper in files I am not touching still need a look.

A test should use a fake IBinder that records each transact. It should check, per method, the transaction code, the descriptor token, the written payload (the listener binder, the int 0, the intent) and the reading of canned replies. That includes the int from getCastState and null versus local versus remote binders for getDiscoveryManager and getSessionManager.